The detail-vote-and-report tests check that a reported item reaches the server, but nothing checks that an up vote does. We want a test showing that an up vote made on the item page is counted on the page and is sent to the server once the user leaves.

The test class starts a server through AppHost and drives the real detail screen. It already covers the report flow but has no coverage for votes. An up vote should first show on the btn_upvotes button as the count plus one. The vote is probably kept in a batched activity log that is sent when the page is left, so the server count should only rise after navigation. I plan to read the item's upvotes from the server before the test, open item one, and wait until the button shows that number. Then I click, wait for the incremented label "N upvotes", pop the back stack, and pump until the server reports exactly one more. Pumping, rather than a fixed wait, handles the asynchronous load and flush.

The adapter only calls show() on holders in bindPagerAdapter. A holder bound later, with visibleFlag already true, never gets shown. So onBindViewHolder also needs to call holder.show() when detailViewModel.visibleFlag is true. The test pins down both the on-page count and the server-side increase.